PosterToolPresenter no longer fits the rest of the app. Other classes are moving ToastUtils and PrefsUtil into their app-scoped packages, and the presenter still imports them from the old top-level toast and util packages. It also calls view callbacks whose names PosterEditView is giving up. The presenter needs to build against the reorganised utilities and the updated PosterEditView contract, and save-and-publish must keep reporting success and failure to the edit screen exactly as it does today.

Right now the presenter imports util.PrefsUtil and toast.ToastUtils. Inside saveAndPublish it tells the view about outcomes through onStateChanged(isOrthogonal) on success and onEmpty() on an API error. The files that change alongside it, both base classes and UI classes, switch to app.util.PrefsUtil and cn.galdevia.poster.toast.ToastUtils. So I'm pointing this file at the same packages rather than keeping a second copy of the old paths. The view calls become onEditStateChanged and onEditEmpty, which are probably the PosterEditView method names after the rename. I still need to open that interface and confirm the exact signatures, including that onEditStateChanged takes a boolean.

The behaviour stays the same. With isResult set, the presenter still posts StatusMessage("TYPE_FINISH", customText) on RxBus and skips the view. Otherwise it calls the renamed state callback and reads "user_info" from PrefsUtil with the "{}" default. The error path still hides the load dialog, notifies the view and shows e.getMsg() in a toast. I'm also correcting the javadoc so it names onEditStateChanged. Leaving the old name there would send the next reader looking for a method that no longer exists.

Other implementers of PosterEditView, and any other callers of the old method names or package paths, will need a look so nothing breaks at compile time. A test should drive saveAndPublish down three paths and check each one. With isResult true, the TYPE_FINISH message goes out and the view is not called. With isResult false, onEditStateChanged receives the passed isOrthogonal value. On an API error, onEditEmpty is called and the error message is toasted.